On the series details screen, the rate button does nothing when tapped. Users cannot rate a series the way they can rate a movie. Tapping it should open the same review sheet the movie screen uses, with the series name, sliders for story, characters and music, and a running average label. Submitting should send the rating to the server as a series rating. Signed-out users should instead get the usual "please log in to review" message. Ratings matter here because series otherwise collect no user scores at all.

Right now the series details activity wires up share and, when settings allow, comments, but binding.buttonRate gets no click listener. Tapping it has no effect. The movie screen already has a complete rating flow: the dialog_review layout, four BubbleSeekBar sliders with label-updater listeners (SeekBarSumLabelUpdaterA through D in app.moviedetails.ads), a RatingDialogClickListener that posts the rating, and a DialogDismissListener for the close button. The gap is only on the series side.

I want to reuse those pieces and not build a parallel dialog. RatingDialogClickListener already takes a kind argument. Passing 1 selects its series kind, so the request goes out typed as a series rather than a movie. I should double-check that mapping inside the listener. I'll add a public showRatingDialog(Media) on the activity and attach it to buttonRate in the same place as the other listeners, after showDetails(loaded), so the loaded Media is what gets rated. Making it public also lets a listener or test call it directly.

The dialog setup follows the movie screen. It has no title, is cancelable, and uses layout params from window.WindowUtils.createLayoutParams, passed through com.facebook.appevents.f_2.e. That helper's name is unclear, but the movie flow calls it the same way, so I keep it. The params are set to bottom gravity and full width and height, and are applied after show(). The movietitle view gets the series name. As on the movie screen, the motion-design slider is hidden, but it still goes to every label updater and to the submit listener. So the label average includes its value, and the four-slider contract of those classes stays the same.

The main edge case is a signed-out user. If authManager.getUserAuth().getAccessToken() is null, I show the review_require_login toast and return before building any dialog. A rating without a token would probably fail on the server anyway. The close button simply dismisses the dialog. I also need the BubbleSeekBar import. The dialog widgets I reference by fully qualified name, so nothing else needs importing.

The test should run the whole path on a signed-in session. Open series "101", click buttonRate, and take the latest dialog. Set the story, characters and music sliders, then click view_report and let the app settle. The backend's stored "ratings" should then hold an entry with id "101" and type "serie". That confirms the button is wired, the dialog has the right views, and the series kind reaches the server. A separate signed-out check for the toast would be worth adding, but the key assertion is the stored rating's type.